Null checks and equality tests across the package go through a local helper class, `NullChecks`. Its method names vary from file to file: `checkNotNullValue`, `checkValueNotNull`, `valueNotNull`, `paramNotNull` and others. This makes the code hard to read and to keep consistent. The wanted outcome is that every such call, starting with the debug overlay view, uses the standard Kotlin runtime null-check and equality helpers with one consistent naming scheme.

In this overlay view, `onDraw` and `checkedContext` validate their non-null parameters with `NullChecks.checkNotNullParameter`. The per-item loop checks the fetched ad view and its context with `NullChecks.checkNotNullValue`. It then compares the two resolved activities with `NullChecks.areEqual`, and only views in the same activity as the overlay get outlined. I'll route all of these through `kotlin.jvm.internal.Intrinsics` and swap the import. Parameter checks map to `checkNotNullParameter`, local-value checks map to `checkNotNull(value, "")`, and the equality test maps to `areEqual`. Keeping the split between parameter checks and value checks matters, because the runtime reports the two differently. I won't fold them into one call.

The obvious alternative is to keep `NullChecks` and only unify its method names. But the other files in the package are moving to `Intrinsics` too, including `ViewUtils`, `EncodedCharSequence` and the Compose arrow code. Keeping a parallel helper would just keep the drift alive. I still need to confirm that `NullChecks` throws the same exception types as `Intrinsics` so behaviour on null stays the same. The empty message strings are carried over as they are. `areEqual` has to keep null-safe semantics, since `findActivity` may probably return null for both sides. A test should draw the overlay with views from the same activity and from a different one, and check that only the same-activity views are outlined.